Several helper methods in BitmapUtil assign a result to a local variable only to return it on the next line. Static analysis flags these as redundant locals, and they add noise. The wanted outcome is that these methods return their results directly, with behaviour left exactly the same, so the warnings go away and the code reads more cleanly.

In rotateBitmap, in the scaling method that ends by building a bitmap from src with matrix and filtering set to true, and in base64ToBitmap, the code stores the result of Bitmap.createBitmap or BitmapFactory.decodeByteArray in a local such as ret, dst or bitmap, then returns it. None of these locals is read anywhere else. Inlining each expression into the return statement is the smallest fix. The arguments, matrix, filter flags and evaluation order all stay as they are, and base64ToBitmap still returns null when the bytes do not decode to an image. In the scaling method the earlier reassignment of src to a block-scoped dst is left alone. Only the trailing final local, which reuses that name, goes away, and removing it clears up the confusing reuse of the name.

The same cleanup fits the sibling spots in QRCodeUtil, UpcEView and BarCodeCreateManager, so I will handle those together. There is no new behaviour to test. Existing tests should pass unchanged, and it is enough to confirm the build and the lint warning count.